When an image fails to load in ImageLoaderImageView, the code using the view has no way to learn about it. All that happens is the failure image gets shown, if one is set. Callers need to hear about a failure for the image currently requested, for example to draw their own fallback such as a person's coloured picture.

Right now the view keeps `currentSource` and passes a listener to the loader. In `onImageLoadFailed`, that listener returns early when the failed source is no longer current or no `failureImage` is set. Otherwise it sets the failure drawable. Nothing outside the view is told, so a caller with its own fallback can't react. I'll add an optional nullable `Runnable` that callers set through a public setter, and run it on failure. Setting a failure drawable can't express "do something else", so a callback is the fit here.

The callback should fire only when `dataSource == currentSource`. A failure for a stale request shouldn't trigger fallback work for an image the view no longer shows. It must also run even when `failureImage` is null, so I'll check it before the existing early return and leave the drawable logic as it is. A test should show that the callback runs for the current source, with or without a failure image, and does not run for a stale source or after it has been cleared to null.